The profile screen's network call is written against a Volley API that appears only as short, unclear names: a request class `o` built with a bare method number, listeners `com.b.a.p.b` and `a_2` with `a(...)` callbacks, a header override named `b()`, and a retry policy assigned to a field `o`. The code is hard to read, hard to maintain, and tied to that form of the library. I want the profile request written against the standard, named Volley API. Its behaviour should stay the same: a GET to the same URL, the same headers and timeout, and the progress bar hidden on both success and failure.

Right now `Profile` builds an `n`/`o` request with method `0`, which is GET. The success callback `a(Object)` casts the response to a `String` before parsing it as JSON. The error callback `a(u)` hides the progress bar. The `b()` override supplies headers, including a JSON `Content-Type`. The code sets `request.o = new com.b.a.e(50000)` and queues the request with `getRequestQueue().a(request)`. None of these names says what it does, so each one has to be mapped to its Volley meaning.

I'll use `StringRequest` with `Request.Method.GET`. A typed `Response.Listener<String>` removes the cast, since `onResponse` receives the string directly. `Response.ErrorListener.onErrorResponse(VolleyError)` takes over from the error callback, and `getHeaders()` from `b()`. For the timeout, `setRetryPolicy(new DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` is the explicit form. I'm probably right that the one-argument `com.b.a.e(50000)` stood for a default policy with that timeout, but I'm inferring it. Queueing becomes `add(request)`. The bodies of the callbacks and the header map stay as they are.

The same conversion is needed in `Directs`, `SentFragment` and `ChangePwd`, where `a()` and `c()` map to `getBodyContentType()` and `getBody()`, and probably in other callers too. `VolleySingleton.getRequestQueue()` still needs a look to confirm it returns Volley's `RequestQueue`. A test should pin down several things: the request uses GET to the same URL, the headers still include `application/json`, the timeout is 50000 ms, and the progress bar is hidden on both the success path and the error path.